Opening the app from a chat notification that carries an empty message list crashes the welcome screen instead of taking a signed-in user to the main screen. Such notifications should land on the main screen like any other. Permission grants during first entry should also not start routing too early.

In forwardNotification the check on the notification's message list is imMessages.size() <= 1, so an empty list passes and imMessages.get(0) throws. The bound has to be exactly == 1. An empty or multi-message list then falls to the else branch, which probably launches main without a specific message. A null list already goes there. A test should build WelcomeActivity with an empty ArrayList under the NOTIFY_CONTENT extra and a signed-in user. After idling the main looper, it should assert that the next started activity is MainActivity.

onPermissionsGranted calls routeUser() as soon as all permissions are held. While firstEnter is true, that probably competes with the delayed first-entry routing and can route twice. So on first entry I record that routing is pending, through markDeferred, and let the normal flow pick it up. Otherwise I route directly as before. I still need to check where the deferred mark is consumed.